The portal WebView screen has several rough edges. The back button and back key can crash when the WebView has no current URL yet. Tapping a phone or mail link does not open the dialer or mail app. Links to sites outside the portal open inside the app's WebView, where the page bridge is available, instead of in the phone's browser. The notice badge update from the page can crash because it touches views off the main thread. The exit toast should use a standard duration. All of these should behave predictably so the screen stops crashing and links go to the right app.

Right now both back paths, the top bar's click listener and the back-key handling further down, call `web_view.getUrl()` and immediately call `contains` or `equals` on the result. `getUrl()` returns null before the first page has committed, so either path can throw. I will guard each with a null check. In the button, a null URL falls through to `goBack()`. In the key handler, null skips the in-page branch. Both are harmless outcomes.

In `shouldOverrideUrlLoading`, the `tel:` and `mailto:` branches only hold a comment saying the default app handles them. `result` stays false, so the WebView itself tries to load the scheme, and nothing useful happens. Every other URL, wherever it points, is loaded into this WebView. I want three outcomes. Phone and mail links start an `ACTION_VIEW` intent. Portal URLs keep loading in place. Anything else also goes out through `ACTION_VIEW` to the browser, which has no `toapp` bridge. All three return true. I will put the portal test in a small `isPortalUrl` helper, probably a prefix match on the portal home address, rather than repeat string checks inline. An allow-list of portal addresses is a better fit than trying to enumerate outside hosts.

The `toapp` bridge's `begnum` runs on the JavaBridge thread, but it sets the badge's visibility and text directly, and that throws off the main thread. I will wrap the view updates in `runOnUiThread` and make `noticeCount` final so the Runnable can capture it. `begnumMain` stays a direct call. The lost-toast call passes 3000 where a duration constant belongs, so it becomes `Toast.LENGTH_LONG`.

The existing test asserts that `tel:` and `mailto:` return false, so it has to flip. For `tel:`, `mailto:` and an outside https address, it should check that the method returns true and that the next started activity is `ACTION_VIEW` with the link as its data. The WebView's last loaded URL must stay at home, and a portal path must still load in place. For the badge, the test should call `begnum` from a separate thread and idle the main looper. It then checks that the text change happened on the main looper's thread and shows the new count.